The collector device service, and several neighbouring classes, still cast the result of ServiceContext.getInstance().getService(name, Type.class) to that same Type, even though the lookup already returns it. The same goes for clone() on arrays and for a DAO save override. These redundant casts clutter the code and trigger compiler and static-analysis warnings. They should be removed with no change in behaviour.

In CollectorDeviceServiceImpl, collectorService and clusterService are fetched from ServiceContext by name and class, then explicitly cast to ICollectorService and IClusterService. Because getService is given the interface class, it probably returns that type generically, so the casts add nothing. The sibling classes do the same thing for services such as sysLogService, faultSeverityRuleService, logHoldTimeService and resourceService. There are other redundant casts too: String[] on array clone(), BatchOperation on a result-list get, and CollectorDevice on super.save. The cleanest fix is to drop the casts and keep the assignments and their placement unchanged.

I am deliberately not touching nearby oddities. The clusterService field is still overwritten on each call, including inside the devIds loop, and getCollectorInfo is still used without a null check on that path. Fixing those would change behaviour and is outside this scope. The key edge case is that type erasure must still let the code compile. If getService is not actually generic in its return type, dropping the cast fails to compile, so I need to confirm its signature before relying on this. No runtime behaviour changes. A successful compile, plus the existing tests over the batch add and delete paths still passing, is the check I need.